Code across the app looks up Koin dependencies and serializer classes through a project-local `runtime.ReflectionFactory` helper, and its `classRef`/`classOf` calls return project-local class handle types. The app, its components and the Robolectric test should use the standard Kotlin class lookup instead. Then the class keys handed to Koin and to the serializer setup are the ordinary Kotlin ones, and every call site is consistent.

Right now the test gets the Koin container through `ScopeAccess.koinOf(app)`. It resolves `OkHttpClient` twice by a key built with `ReflectionFactory.classRef`. It asserts that the first result is an `OkHttpClient` and that the second lookup returns the same instance. The app's `createLoader`, the activity's store lookups, the action runners and the serializer setup use the same helper, sometimes `classRef` and sometimes `classOf`. The serializer setup also types its values as `ClassRef` and `ClassHandle`. Having two entry points and custom handle types probably makes it harder to be sure the keys match what Koin registers. I am moving every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and, where a variable is typed, to `KClass`. I am not keeping a wrapper.

Within this test only the import and the two lookup calls change. Its assertions still pin the important behaviour: the client resolves, and the two lookups yield the same singleton, so both keys must address the same binding. The ACRA report URI check and the `KoinApplicationAlreadyStartedException` check on a second `onCreate` stay as they are. Other users of `ReflectionFactory` across the project still need a look before the helper can go.